The active-management screens show their yes/no prompts through a custom dialog from the wrong package, with a listener contract that doesn't match the prompt dialog the rest of the app uses. The base fragment for these screens should show the shared custom prompt instead. The user's confirmation must still come back with the same id. Only a confirmation flagged 600 should trigger the grant action, as it does today. This keeps the prompts consistent across the app and lets the fragment build against the dialog the project keeps.

Today `BaseActiveFragment` imports `DialogCustomFragment` from the `updata.dialog` subpackage and implements its `OnDialogResultListener`. `onActiveCustomDialog` creates the dialog with `newInstance(activity, "提示", content, id, type, this)` and shows it. The answer comes back through `onDialogResult(id, flags, content)`, and only `flags == 600` goes on to `onActiveGrant`. I want the fragment to use the `DialogCustomFragment` in `updata` itself. That class reports through `CallBackCustomClickListener.onCustomeDialogConfirm(id, flags)`, which has no content argument.

I'm keeping the class name and the `newInstance` call and changing only the import, the implemented interface and the override. Call sites then stay untouched, as long as the `updata` version takes the same argument order (context, title, content, id, type, listener). I still need to check that. Wrapping the new dialog in an adapter that mimics the old three-argument callback would keep a listener type the project is moving away from, so I'm not doing that. The handler's comment only describes a check on `flags`, but I need to read the full body to confirm it never uses the dropped `content` argument. I'll also update the comment in `onActiveCustomDialog` so it names the new callback. The name `onCustomeDialogConfirm` looks misspelled, but it has to match the interface exactly.

While I'm here, `vipTypes` becomes an `ArrayList<CardType>` instead of a `List`. Whatever it is handed to probably expects the concrete type, and I'll check that consumer. The remaining subclasses should be checked for any leftover `onDialogResult` overrides. A test should confirm that a callback with flags 600 reaches `onActiveGrant` with the original id, and that any other flags value does nothing.